The user model sent to and returned from the register endpoint is called User1, and several places use throwaway names such as input, s1, s2, result2 and pm. These names say nothing about what they hold and make the registration code hard to follow. The model should have a plain name, and these variables and parameters should be named for their meaning. Registration behaviour must stay exactly the same.

In UserService, RegisterUser takes a User1 as its request body. RegisterResponseModel hands back a User1 from its "user" field, and RegisterActivity2 builds a User1 before calling register. The numeral suggests there is a second user type, but the class comment describes the one user the register endpoint takes and returns. I want to rename the class to User, move the file along with it, and update the imports and references in UserService, RegisterResponseModel and RegisterActivity2. Before that I need to check that no other class already claims User in com.mimenix.mrstone.Model. The remaining references in files I haven't opened also still need a look.

The rename has to leave the wire format alone. Gson reads @SerializedName, not the Java class name, so the JSON should not change. The parameter pm in sendNotifToFactory becomes message, and the @Query("message") key stays the same. The local renames in RegisterActivity2, RegisterActivity3 and ComplateInforamation are purely cosmetic. That includes input and temp_city becoming savedType, s1 becoming insertSql, and compareTo's o2 becoming o. In RegisterActivity3 I fold the concatenated status value 1 into the SQL literal, which gives the same string. A compile, plus a serialization check that the register request JSON is unchanged, should cover this.